The news feed card no longer fits the rest of the news feed. It still sends tracking events through the old contract, asks the fragment to fetch comments, reactions and poll results, and reads a file model with hd/sd uris and mime type strings. The fragment, view model and shared components have moved on. The card should use the view model's selected news and bottom sheet type and the analytics interactor, along with the current file, tag, date, reaction, poll and avatar APIs. Reacting, commenting, voting, the overflow menu and media must keep working.

Today the card in NewsItemContent routes nearly every interaction through the fragment. The overflow button, a tap on the media pager and the comment icon each build a NewsFeedContract ActionTrackingEvent with the selected news. Reactions go to fragment.participateInReaction. Comments call fragment.getNewsComments and then obtainEvent(OnComment). Reactions call fragment.getNewsReactions. Poll votes go through fragment.vote, and poll results through fragment.getNewsPollResults. Media files are read by a mimeType string, an hd uri and an sd uri. Video playback in the LaunchedEffect goes through fragment.player, while the pager content uses the player that is passed in. All of this is built on an API the news feed no longer has. The sheet now picks its branch from newsState.bottomSheetType, and the comments module reads newsState.selectedNews as its holder, so the card has to drive that state itself.

My plan is to make each entry point set the selected news on fragment.viewModel first, then load what it needs, then set the sheet type (COMMENTS, REACTIONS or POLL), and only then show the sheet. Analytics collapse to fragment.newsAnalyticsInteractor.newsClicked(). I keep the existing ordering inside the coroutines so the sheet opens after the state is in place. For the poll, I no longer fetch results. I set the selected news and the POLL sheet type, because the votes sheet reads the votes from that news. The Poll component now takes hasViewVotesPermission, votedOption and openVotes, so voting goes through PollOptionVote with the same flow and collected value the card already builds.

News ids are nullable in the new model, so every setSelectedNews and reactToNews call falls back to an empty string. I need to check that the view model treats "" as "nothing selected" and does not match a real item. NewsMenuItems now finds the selected item by id and closes the menu through a MutableState. So I keep the state object in expandedState and pass that in, not the current boolean value. Without that, the items could not collapse the menu. The overflow click also has to set the selected news before expanding, or edit, chat and delete would act on a stale selection.

For media I switch to isVideo and isImage, with url preferred and preview as the fallback. This also removes an old inconsistency. The pager matched "video" exactly while the page-change effect ignored case, and now both read the same flag. A pager tap now calls the analytics interactor and opens the carrousel only when the first file has a url or a preview. Non-media files show thumb, which is now nullable, so it falls back to "". The LaunchedEffect uses the passed player instead of fragment.player, so one player drives the whole card. The video view is built through PlayerViewFactory with just the player.

Smaller API moves come with this. AlkImage takes url, placeholder and circular. Tags render tag.name. The timestamp comes from createdAtPrettyPrint(). Context.getFont needs API 26, so I use ResourcesCompat.getFont, which also works on older devices. The bottom sheet content class and its use in NewsFeedFragmentSheet need matching changes, and callers of the removed fragment methods still need a look.

Tests should check that opening comments, reactions or poll votes sets the selected news and the matching sheet type before the sheet shows. A reaction should call reactToNews with the item's id, or "" when the id is null. Menu items should close the menu. A pager tap on a file with neither url nor preview should do nothing. Video pages should load url into the shared player, and image pages should fall back to preview.